The DialerButtonView field that holds the airplane-mode content observer is misspelled as mAirPlanModeOberver. A sibling DialerButtonView class has the same typo, plus a misspelled CMCC-encrypt observer field and inner class. The spelling should be corrected to "Observer" so the names read correctly and match the AirPlanModeObserver type they hold. This makes the code easier to search and keeps the dialer button views consistent with each other. Behaviour must not change.

In this class, mAirPlanModeOberver is a private ContentObserver. The constructor assigns it a new AirPlanModeObserver built from mHandler and this. onCreate registers it through CommonUtilMethods.registerContentObserver for the "airplane_mode_on" setting URI, and onDestroy unregisters it from the content resolver. The misspelling is purely cosmetic. It sits right next to the correctly spelled AirPlanModeObserver type, which makes searching for the observer awkward. The sibling DialerButtonView has the same field typo and also a misspelled CmccEncryptEnabledOberver class and field, so I'll fix both files in one pass rather than leave them inconsistent.

The field is private, so its only uses should be the constructor, onCreate and onDestroy. A straight rename of those is enough, and it is simpler than adding accessors or restructuring the observer handling. Registration and unregistration have to refer to the same field, otherwise onDestroy would leave the observer registered. Because it's a rename, the compiler will reject any use I miss. I should still grep for the old spelling in case some reflection or a string reference uses it, which is probably not the case. No test change is needed. Building the project and checking that airplane-mode toggling still updates the dialer buttons confirms nothing regressed.